The chant video recording page misbehaves around pausing and resuming. If the app goes to the background while a video is still loading, the player is told to pause before it can be paused. The video then either errors out or stays stuck paused when the user comes back. Replaying a video on a player that has already been used can fail. On pages other than the first, a video that already exists can end up with no picture once its display surface is recreated. The video should pause and resume cleanly at any point in loading, restart reliably, and always draw on the current surface.

Right now `onPause` calls `mMediaPlayer.pause()` whenever a player exists and sets `mPlayStatus` to `PAUSE`. The prepared listener sees `PAUSE`, changes it to `PREPARE_PAUSE`, then calls `pause()` again and sets `PAUSE`. Both calls can land on a player that was never started. The first can hit a player that is still preparing asynchronously. The second hits one that is prepared but never started. `MediaPlayer.pause()` is only valid once playback has started, so both paths push the player into an error state. `onResume` only restarts from the branch above the one I'm adding, which probably checks for `PAUSE`. So a pause followed by a resume during preparation leaves the status at `PAUSE`, the prepared callback holds the video, and resume has already run.

I want the status to carry the intent instead of calling the player in invalid states. In `onPause`, I only call `pause()` when the status is `START`. If it is already `PAUSE` I leave it alone. In any other state, such as preparing or no status yet, I mark `PREPARE_PAUSE` to mean "paused before playback began". `onResume` then clears `PREPARE_PAUSE` to `NO_STATUS`, so a prepare that finishes afterwards falls into the `PREPARE` path and starts. The prepared listener treats both `PAUSE` and `PREPARE_PAUSE` as "hold". It just sets `PAUSE` without calling `pause()`, and the existing `PAUSE` branch in `onResume` starts the player later. I could have wrapped the calls in try/catch for `IllegalStateException`, but that hides the state bug rather than modelling it.

`startMediaPlay` calls `setDataSource` on `mMediaPlayer` directly. If that player was already used, `setDataSource` is not allowed in its current state. Calling `reset()` first puts it back in Idle. It costs nothing on a fresh player and makes replaying on the same instance work.

The `surfaceCreated` message only calls `startMediaPlay` when `position == 0`. Other pages wait for event 4. If the surface is recreated for one of those pages, for example after coming back from the background, the existing player is still bound to the old, destroyed surface. For a non-zero position with a live player, I'll hand it the new `mSurface` without restarting it. Page 0 keeps its current behaviour.

Edge cases to check are a pause and a resume that both happen during preparation, a pause during preparation with the resume after preparation, a double `onPause`, and a pause while started. Tests should confirm that `pause()` is never invoked unless the status is `START`. A resume before prepare completes should lead to autoplay. A resume after a held prepare should start through the `PAUSE` branch. A second `startMediaPlay` on the same player should succeed. A non-zero page should get the new surface after recreation. I still need to look at how `mPlayStatus` is initialised, so that `equals` in `onPause` never sees null.